The Robolectric test classes each carry their own copy of the small database helpers: one looks up a joke by id, the other inserts a single joke. Both run the work off the main thread. CardActionsTest has a private copy, and MainListTest has package-level copies that MenuTest borrows. One CardActionsTest test even inlines the insert. The copies can drift apart, and MenuTest now depends on MainListTest for something that has nothing to do with the main list. These helpers should live in one shared place that every test uses. Test behaviour must not change.

Right now CardActionsTest defines a private static joke(id) that wraps Host.offMain around database().daoAccess().fetchOneJokebyId(id). MainListTest has a static joke(id) of its own with the same body, plus insert(joke), which calls insertMultipleJokes with a singleton list. MenuTest reaches into MainListTest.joke for its lookups. In aNewJokeShowsTheMarkerAndIsStoredAsSeen, CardActionsTest builds an anonymous Callable inline to insert the fresh joke, instead of reusing anything. That gives the same two operations in several shapes. It also couples MenuTest to another test class.

Host already owns offMain, database() and the other off-main-thread queries, such as the latest-joke fetch. So public static joke(id) and insert(joke) belong there. The other option is to keep MainListTest as the shared home and have CardActionsTest call MainListTest.joke too. I'd rather not, because it leaves test classes depending on each other, and CardActionsTest would still need an insert. Moving the helpers to Host means adding the Collections and model.Joke imports there.

Once the helpers live in Host, I delete the private joke in CardActionsTest. Every call site becomes Host.joke: the favourites detail text check, the share intent text check, the new-joke polling callable, and the favourite-state callable. The inline insert becomes Host.insert(fresh). Since an anonymous inner class no longer captures fresh, it no longer needs to be final. In MainListTest I remove both static helpers and switch its call sites to Host. In MenuTest I replace MainListTest.joke with Host.joke. MenuTest still uses MainListTest.cardCount, which is fine. Collections in MainListTest may become an unused import, so that is worth checking.

The behaviour has to stay identical: same DAO calls, still run through offMain, and the same exceptions propagate. The edge case is fetchOneJokebyId for an id with no row, which probably returns null exactly as before, so tests that poll with waitUntil behave the same. No new test is needed. The existing CardActionsTest, MainListTest and MenuTest suites passing unchanged is the check that matters.